The one-argument toXML on DataSourceDefinitionWrapper logs failures from the wrapped data source and then swallows them, so callers get partial or empty XML with no error. It should propagate the failure, as the personalized overload already does, so callers can react.

Right now toXML(Writer) calls mDataSource.toXML(writer) inside a try, and on any Exception it only passes e.toString() to Reformlet.log and returns normally. The method already declares throws Exception, so the swallowing is a choice, not a signature constraint. The two-argument overload taking a ReformletPersonalizationObject logs at severe and rethrows, and its comment points out that contrast. The inconsistency means a failure in the plain path silently leaves the writer half-written while the caller assumes success.

The simplest fix is to keep the existing log call and add a rethrow of the same exception, so nothing is wrapped and the original type and stack survive. I'm not changing the log level to match the severe path, only the propagation. Both comments need updating: the first to say failures are rethrown, and the second should stop reading as if rethrowing were what sets it apart. Callers of the one-argument form may have relied on it never throwing; they probably need a look. A test should make the wrapped data source throw and assert that the same exception comes out of toXML(writer) after being logged.